The GetReviewsRequest builder does not build against the protobuf lite runtime. It imports the nested builder type by a `$` name and calls members with unclear short names, `d()` and `a`. Its clear calls also reach into the message's own methods. The builder, and its sibling builders, should compile against the runtime's public builder API and still set and clear the product id and filter exactly as before.

Right now `Transport$GetReviewsRequest$Builder` extends `GeneratedMessageLite$Builder` through an import of that `$` form. Each setter and clearer calls `d()` and then casts `a` to the message. `setValue` forwards to `setProductId`. `clearValue` and `clearFilter` call same-named methods on the message. The runtime's builder is the nested `GeneratedMessageLite.Builder`, whose copy step is `copyOnWrite()` and whose message field is `instance`, so I switch to those. The copy must still come before every mutation. That way a message already handed out by `build()` is never changed behind the caller's back.

For the two clear methods I route through the message class's static accessors, `access$2300` and `access$2500`, instead of calling its methods directly. I still need to check that those accessors exist on `Transport$GetReviewsRequest` and clear the value and filter fields. For `setProductId`, I drop `private` in the message so the builder can reach it from the same package. The other request and response builders get the same treatment.

A test should pin down several things. Setting the value and building must give the product id. Clearing value or filter must drop its presence bit. A message built earlier must stay unchanged after the builder is changed again. Finally, `setValue(null)` must throw a NullPointerException and leave the message as it was.